On the hot-focus screen with its activity and news tabs, pulling down to refresh and then switching tabs before the response arrives puts the fresh topics into the wrong tab's list. The wrong adapter is refreshed and the wrong pull indicator is stopped, so the tab that was actually pulled can keep spinning. The refreshed topics should always land in the tab where the pull started, and that tab's indicator should always stop, whether the request succeeds or fails.

Right now the pull-down listener builds downLatestUrl and sends the request. The response handler then works out the target from curIndex at the moment the reply arrives. It clears mDataMap.get(curIndex), builds each Topic with curIndex, calls mAdapter.notifyDataSetChanged(), and calls onRefreshComplete() on mPullRefreshListView. All of these follow the currently visible tab, not the one that was pulled. If the user swipes during the request, the wrong list is wiped, and the pulled tab's indicator probably never completes.

My fix is to record the tab index in a new downLatestIndex field at the moment the pull starts, and use that index in the handler. Passing the index through the request would be neater, but sendRequest only takes a url, params and a tag. I would rather not change its signature. Since downLatestUrl is already kept in a field, a matching index field fits the existing pattern. For the adapter I pick actAdapter when the index is 0 and newsAdapter otherwise. That assumes only two tabs, with index 0 as activities, which I should confirm against how the adapters are set up. For the indicator I look up the PullToRefreshListView by R.id.pull_refresh_list inside views.get(downLatestIndex). That call stays on the path that runs even on network failure.

One edge case remains: two pulls on different tabs before either returns. The url equality check and the single shared field still mix these up, which is acceptable here. A test should pull on tab 0, switch to tab 1, then deliver the response. Tab 0's data should be replaced, tab 1 left untouched, and tab 0's indicator stopped, including on the failure branch.